On the activities (doings) screen, the second tab shows no rows the first time it is opened. The user has to pull down to refresh before anything appears. Each tab should load and list its rows as soon as it is first shown, without a manual pull. A regression test should cover switching to the other tab.

Today RefreshController.refresh() calls layout.autoRefresh() and runs callback(true) only when that call returns false. When the layout is not attached yet, which is probably the case for the fragment of a pager page just being created, the auto-refresh animation is posted for later. autoRefresh() probably still returns true at that point, so the callback is not run directly. If the layout is detached before the posted work runs, that work is dropped and the load never starts. The page stays empty until the user pulls. My fix is to call autoRefreshAnimationOnly() so the header still plays its animation, then always call callback(true). The load then no longer depends on the header animation. I could have kept autoRefresh() and guarded on the attached state, but running the callback directly is simpler and works in every state. I also need to check that callers of refresh() cope with the callback running right away.

The test builds DoingsActivity and waits for fragment "f0". It then selects tab 1 in pagerTabhome and waits until the "f1" RecyclerView adapter holds 2 items. Finally it lays out the list and checks that the first row's title is "New user 168 gift". Robolectric keeps the animation clock across tests, and this test depends on animations and scrolling. So MyServerSupport.startServer() also reads AnimationUtils.currentAnimationTimeMillis() up front. Otherwise they stand still until the clock passes the last test's time.